The title screen's settings, My Gallery and Collection entries don't open anything. A user tapping them stays on the title screen, so the settings screen can only be reached by starting it directly. The settings screen tests do exactly that and say they open it "as the title screen's entry does", which hides the broken path. The entries should open their screens, and the settings tests should reach settings through the real title-screen entry so they catch it if that path breaks again.

Separately, the test for the push-notification save error is unreliable. It takes the first alert dialog that appears, which may not be the error dialog.

The `open()` helper builds `ConfigurationActivity` from an empty Intent, so it never touches the title screen. Meanwhile the title screen's buttons have no click handlers. `TitleActivity` needs `onClickMyGalleryButton`, `onClickCollectionButton` and `onClickConfigurationButton`, each starting its activity, so the layout's click wiring has something to call. That layout wiring still needs a check.

I'll rewrite `open()` to build a `TitleActivity`, click `title_configuration_button`, and take the started Intent from the shadow. The title screen can start other activities by itself, probably the tutorial on first launch, so I skip started intents until one targets `ConfigurationActivity`. Then I build the settings activity from that Intent, so it gets whatever extras the real entry passes. If the click never starts settings, the loop gets a null Intent and throws, which fails the test. That's acceptable, though an explicit assertion would read more clearly.

For the save-error test, the current code waits for any latest dialog and then asserts its message prefix. If another dialog shows first, the assertion runs too early or against the wrong dialog. I'll compute the expected prefix before pressing back, the error string with `###DETAIL###` blanked. Then I'll wait until the latest dialog's message starts with that prefix, and click the neutral button on that latest dialog. The checks that the screen isn't finishing before OK, and is finishing after, stay as they are.

A separate launcher test should cover clicking each of the three buttons and asserting which class each one starts, after draining the intents the title screen started itself.